The `AddMenuAction` constructor does not compile. The superclass constructor is called only after the two null checks on `command` and `perform`, and Java requires that call to be the first statement. The class needs to build again while keeping its current argument validation.

Right now the constructor checks `command` and then `perform` for null, each throwing `IllegalArgumentException` with an argument index. Only after that does it call `super(command, perform)` and then `init()`. The compiler rejects this because an explicit superclass constructor call has to come first. The long noinspection comment on the checks is unclear, but it doesn't matter here.

The simplest fix is to make `super(command, perform)` the first statement and leave the two checks and the `init()` call after it, unchanged. One side effect is that a null argument now reaches the `ActionHandler2` constructor before our checks run. I should look at whether that constructor dereferences either argument. If it does, a null could cause a `NullPointerException` there instead of our `IllegalArgumentException`.

An alternative would be to validate inside a static helper passed as an argument to `super`. That adds more structure than this needs, so I'll keep the reorder. A test should construct the action with valid arguments and confirm `init()` runs. It should also check which exception is thrown when either argument is null.